Leaving the translation status screen, for example with the back arrow while a document is still queued, does not stop the status polling. The poll timer keeps asking the server every couple of seconds after the screen is gone. Leaving the screen should end the polling for good.

Today the activity creates a Timer in onCreate and calls loadStatus. Each reply reaches schedulePoll, which queues a TransStatusPollTask two seconds out. Nothing in the activity ever cancels that Timer. Once the user leaves, the chain keeps going: polls, replies and reschedules all continue. The test currently has to reach into the private timer field by reflection to stop it. I am overriding onDestroy to cancel the timer. That ends the Timer thread and drops any pending task. I am not stopping it in onPause or onStop, because polling should probably continue while the screen is only hidden.

One edge case remains. A request already in flight can reply after destruction. Calling schedule on a cancelled Timer throws, so schedulePoll returns early when isDestroyed() is true. The test should destroy the screen through its ActivityController rather than by reflection. It should also pin down that after the back arrow and destroy, no further server calls arrive past the poll delay.